The download service now asks for storage access before it starts a download. The shared test host, which plays the host's part for the declared services, never grants that access, so downloads driven through it would stall waiting for permission. Tests using the host need storage access granted, as a user would grant it.

DownloadHost.start() is synchronized. If clock is already set, it returns early. Otherwise it creates each declared service once, hands the binders to bindService and starts the download client. Nothing in that path grants permissions. With the download service now checking WRITE_EXTERNAL_STORAGE, a denied check probably leaves the task not running and shows a toast, so any test using this host would see downloads that never begin.

I'll grant the permission through shadowOf on RuntimeEnvironment.getApplication(). The grant has to happen before the clock check, not inside the one-time setup. Robolectric gives each test a fresh application, while the static clock stays set across tests, so a grant made only on the first call would be missing in later tests. Granting on every call is cheap and idempotent. I'll also extend the class comment to say the host plays the user's part as well. Existing host-based download tests should pass again. The denied case is covered separately in the library's own test.